The MiPlatform reliability publisher service can throw exceptions in several situations. It fails when a received XP message carries no data elements. It fails when the object array passed for sending has fewer than two entries or a null second entry. It also fails if the IO helper is used before startService runs. In each case the service should tolerate the input, skip empty messages, or treat the first element as an action, instead of breaking the connection handling.

Right now the message-handling method pulls message.getDatas().get(0) straight after reading the header, so a message with an empty data list throws an index exception. The send path is worse. It casts o[1] to PublishableMessage and calls getData() before the guard that checks o.length < 2 || o[1] == null. The guard can never protect anything, because a short array or a null second element fails on that first cast and call. On top of that, ioUtil is only created inside startService(), so any code path that touches it earlier finds null.

My fix for the send path is to leave pMsg null and assign it only when o.length >= 2 and o[1] is non-null. The branch then becomes "pMsg is null or has no byte fields", which falls back to treating o[0] as the action string. I'm not restructuring the later instanceof Publishable checks. For an empty data list I return true early, which I take to mean the message is consumed and nothing is done. I still need to confirm what true means to the callers. For ioUtil I initialise it at the field and keep a null check in startService, so a value set elsewhere isn't overwritten. Tests should cover three things: an empty-datas message returns true without an exception, a one-element object array resolves to the action path, and a PublishableMessage with null byte fields does the same.